Source resolution is typed against a surrogate class that the config surrogates no longer share. The offline serializer calls a separate offline-specific resolver entry. Every surrogate should go through one DASH/HLS/Smooth/progressive resolver via their common base, so offline and online configs resolve the same way.

Today `fromSource` and `resolveSource` in `SourceResolver` take a `SourceConfigSurrogate2`. They pick the first available URL in the order DASH, HLS, Smooth, progressive. The config surrogates are moving onto a common `SourceConfigSurrogateBase`. That covers `OfflineSourceConfig2`, the regular `SourceConfigSurrogate`, and the polymorphic serializer provider keyed on that base. So a resolver typed to the old class no longer accepts them. The offline serializer also calls `fromOfflineConfig` instead of the shared entry. I will widen both method parameters to `SourceConfigSurrogateBase` rather than add overloads, because the selection logic only needs the URL getters.

I still need to check that the base declares `getDashUrl` and its siblings. The public `fromSource` keeps delegating to `resolveSource`, and the precedence stays as it is: with several URLs set, the earlier check wins. The offline serializer switches to `fromSource`. A test should decode an offline config with both DASH and HLS set and assert that the DASH URL and type come back. It should also check a progressive-only config.